On the mobile sign-in code step, a wrong or expired code gives the user no clear explanation. The server's own message should appear on that same step. No token should be stored, so the user can see what went wrong and try again.

The mobile code form is being rebuilt as separate pieces. Its strings (otpTitle, codeFieldLabel, the verify button text) are now named in StringResources. The resend label and the edit-mobile back button each have their own content holders, and the old SignInComposables.otpForm goes away. The old form showed the verify error with priority over the resend error, and in each case the message came from the FailedResult's error. I need to confirm the new composition still shows the server's message under the code step, and does not fall back to a generic string or jump to another step.

The test drives the whole flow. It enters "0912 000 0004" and sends the code, then waits until the server has recorded a code for 09120000004 and the OTP title is on screen. It picks whichever of 111111 and 222222 differs from the real code, so the code is always wrong. It types that into the code field and presses verify. It then checks that the printed screen contains "the code is wrong or has expired" and that appToken() is still null.